Callers that guard coordinate computations still catch `com.luciad.util.ConversionException`. The code these calls reach now reports out-of-bounds coordinates with `com.luciad.util.TLcdOutOfBoundsException`, so the old catch clauses and imports no longer match. Every catch site and `throws` clause should name the current exception type, and the existing fallback behaviour should stay exactly as it is.

In GridModel, two methods call `MultilevelGridUtils.computeGridCoordinates` to get the top-right grid coordinates. Both wrap the call in a catch for `ConversionException` and turn that into an `InternalError("This should not happen")`. The same pattern of catching the old type shows up in many callers: the boundary search iterator, scale strategies, label painters, the clip cache, ViewUtil, PolylineMeasure, PathClipper and the WKT parser. RotatedTextLabel.placeLabel also declares it in its `throws` clause. Since the signalling type is now `TLcdOutOfBoundsException`, I swap the import and the catch type everywhere.

I keep each handler body as it is. Some handlers return null, some return false, some ignore the exception, and GridModel rethrows as `InternalError`. The reason is that only the exception type is changing. It would be simpler to catch a broad supertype, but that could swallow unrelated failures, so I name the type precisely. I still need to check any other files that import `ConversionException`, and any overriding `throws` declarations, so that nothing stops compiling. A test for GridModel should check that normal in-bounds bounds computation still works and never reaches the `InternalError` path.